In the task-21 list, the editable text items misbehave once the list scrolls and rows get recycled. Each rebind leaves the previous text listener in place, so setting an item's text can write it into the wrong entry of the backing list. Listeners also pile up on each EditText. Edits can also crash when the row's adapter position is unknown. Each row's edits should update only its own item, rebinding should not corrupt data or stack up work, and typing should never crash.

Right now `TopViewHolder.bind` calls `et_item_task21_text.setText(text)` and then adds a brand-new anonymous `TextWatcher` every time. Its `afterTextChanged` reads `getAdapterPosition()` and writes `s.toString()` into `items.get(position)`. A recycled holder therefore keeps every watcher from earlier binds. The `setText` in the next bind fires all of those old watchers, and they write the new row's text through the holder's current position. Each one also redoes the text-size logic and calls `postInvalidate`. Beyond that, if the position is `RecyclerView.NO_POSITION` (-1), for example during a layout pass or after a removal, `items.get(-1)` throws.

My fix is to keep the watcher in a field on the holder. At the top of `bind`, before `setText`, I remove the old one if it exists. At the end I build the new watcher, store it and attach it. Because it is detached first, the programmatic `setText` no longer goes through the data write-back path, and only one watcher is ever active per holder. I also skip the write-back when the position equals `NO_POSITION`. The size-adjust and invalidate logic still runs in that case, so the display stays consistent. Another option is to attach one watcher in the constructor and guard it with a flag during bind. Swapping the watcher per bind is simpler here because the watcher closes over bind-time state, and the bind code that sets the text size should be checked to see whether it relies on that.

A test should scroll or rebind a holder several times and check that each EditText has one listener. It should check that bind never changes `items`, that edits land on the right index, and that typing with no adapter position does not crash.